The sample main methods in the network request classes set menu and pay types using bare numbers or strings, such as menuid = 0 for the ring list. Readers can't tell what 0 or 3 means. These values should read as named meanings, so the examples document the API and are harder to get wrong.

In GetRingsRequest.main I build a ReqGetRings with the user's phone and set menuid to the literal 0, which the request treats as "all menus." The other request classes do the same: 3 in the add and delete examples, 1 and 0 in the scene example, "0" as paytype. These are probably magic values taken from the server protocol, and nothing in the code says what they mean. I'm referring to them through named constants on a Menuid holder in the bean package instead: ALL here and in GetAllInfoRequest, NO_DISTURB for add/delete, BUSY for the scene. PayBuyType and SceneRunnable cover the other fields.

Menuid.ALL has to resolve to exactly what 0 did, and menuid's field type has to accept it, or the request payload changes silently. Keeping plain constants rather than an enum probably avoids touching the bean types or their serialization. Here I only need the import and the one assignment. A test should check that ReqGetRings still serializes menuid as 0.